The test class for the app jobs is harder to maintain than it needs to be. The two alert checks are separate tests but exercise the same host call, so each repeats the setup. The device-facts test's name probably no longer says everything it checks, since it likely also covers the toast behaviour. The package-run test builds and installs a hand-made package record before registering the launcher activity, which is more ceremony than the scenario needs and may be fragile under the shadow package manager. I want a leaner test class whose names match what each test verifies, with the same behaviour still covered.

Right now `alertShowsTitleAndMessageAndSendsOnlyOwnEvents` shows an alert with "Yes:buy" and "No:Cancel", clicks the positive button, and checks that `UnoEngine.received` holds only "NativeTest_UnoReceiver446 buy". A separate `alertWithoutCancelHasOneButton` then calls `_ShowAlertOk445` with a null cancel label and checks that the negative button is `View.GONE`. Both rely on `ShadowAlertDialog.getLatestAlertDialog()` and need nothing from each other's state, so I can append the one-button case to the first test and name it `alertSendsOnlyOwnEventsAndMayHaveOneButton`. That works because the second dialog becomes the latest one only after the first assertions are done. The event-list assertion runs before the second alert is shown, so the second dialog cannot pollute it. The `deviceFacts` test probably already checks a toast further down, so I am renaming it `deviceFactsAndToast` so its name matches its body. I should confirm that before settling on the name.

In the package-run test, the code first asserts that "scale" is not installed and that running it falls back to the market URI. It then creates a `PackageInfo` for "com.zoit.scale", calls `installPackage` with it, and only then calls `addActivityIfNotPresent`. The bare `PackageInfo` has no application info set, and adding the activity probably registers the package by itself. So I am dropping the manual install and building the `ComponentName` straight from the package string. That also makes the `PackageInfo` import unused, so it goes too.

The rest of that test, the launcher intent filter and whatever it asserts afterwards, should keep passing with only the activity added. In particular, `PakageInstalled1484` and `PakageRun1485` must still see the package as present and launch `com.zoit.scale.Main`. That is the behaviour the test has to keep pinning down. If the shadow turns out to need the explicit install for the installed check, I will have to revisit this.